Once an import handler's objects are taken out of the selection, the handler forgets them. Its post-generation step then has nothing to work on. It cannot finish what it made, for example by reading the Oracle tables' check constraints from the dictionary or by linking tables to their storage proxies. The processed-object count should stay as it is today. The Oracle handlers also need easier access to the relational design and the extraction handler. They should be able to record a model object's source from an owning model object, not only from an owner name.

Today clearHandledObjects in AbstractMOHandler removes the handled objects from the selected list. It then adds their number to a private processedObjects counter and empties handledObjects. getCountOfProcessedObjedcts returns that counter plus whatever is still in the list, and reset zeroes both. The count survives, but postGenerateProcessing runs after the list has been emptied and has no record of what the handler made. Subclasses such as MOHTableOracle need exactly that list: to attach each Table's proxy from the storage design's TableProxySet and to pass the tables on to check-constraint import.

The simplest fix is to stop emptying handledObjects in clearHandledObjects and let reset be the only thing that clears it. The separate counter then becomes redundant. The size of the list is the number made since the last reset, so getCountOfProcessedObjedcts can return handledObjects.size() and processedObjects can go. I could keep the counter and add a second list just for post-processing, but that would track the same objects twice. I'm also making handledObjects and dbmeHandler protected so Oracle subclasses can reach them directly rather than through more accessors. One edge case: if a handler ever added the same DBObject to handledObjects twice within one run, the count would include the duplicate. The old arithmetic already counted that way, though, so nothing changes there.

Beside that, the Oracle handlers repeat getDesign().getRelationalDesign(), so a getRelationalDesign helper belongs in the base class. They also want to stamp a model object with its owning table or view rather than a string. That fits as a stampModelObject overload taking a ModelIDObject, which uses the owner's name and tolerates a null owner. Dictionary queries need a hook for a name-filter condition. This program sets no name filter, so getFilterConditionOracle returns null, meaning list everything. Its callers still need a look to confirm they treat null that way.

A test should import a schema's tables, then check two things: that the count of processed objects equals what was imported, and that post-processing sees the tables (proxies set, check constraints present). It should also run reset and confirm the count returns to zero.